In the transaction receipt list, when a receipt item has no bundles or no GST data, binding stops early. The GST row, the total amount and the coupon row are never set for that item. Because holders are recycled, such a row can show another transaction's totals and GST figures. Receipts without GST information should still show their own total and coupon details, and their GST row should be hidden.

Right now the bind code returns as soon as `item.bundles` or `item.gstData` is null. That early return was probably meant to avoid a null dereference in the `bundles[0].type` and `gstData.passGST`/`courseGST` checks. The cost is that everything after it is skipped. `totalGstLayout` visibility, `totalGstAmountText`, `totalAmountText` and `couponAmountLayout` are never touched for these items, so a recycled ViewHolder keeps whatever the last item left there. That is the wrong-data bug.

My plan is to drop the return and compute a single `hasGstData` flag. I use it to guard the two GST-rate branches, and I set `totalGstLayout` to GONE when it is false instead of always VISIBLE. I could instead put the whole GST block inside an if. The flag fits better because the later lines must run for every item and still read `passGST` and `courseTax`. When both branches are skipped, `totalGST` is their sum, and I still need to confirm those locals start at zero for each bind. One gap: `totalGstPercentText` is only set inside the branches, so a recycled holder could keep an old percent. That is harmless only while it sits inside the hidden layout, which I should check. An empty `bundles` array would still fail on index 0, and this change leaves that as it is.

Tests should bind an item with GST data and then rebind the same holder with an item that has null `gstData`. The total must show the new item's value, the GST row must be GONE, and the coupon row must follow `couponAmount`. A null `bundles` case should also bind without crashing.